The call-status use cases hand collectors a nullable Call, so every caller has to handle null emissions even though a status stream is not expected to carry nulls. Callers should get a non-null stream of Call whether they look it up by chat state id or by external call id.

Today GetCallStatusUseCase has two invoke overloads, one taking a ChatStateId and one taking an ExternalCallId. Both return Flow<Call?> and simply forward to repository.getCallStatus. Their KDoc tells collectors to handle null emissions. That nullability leaks into every consumer as defensive null checks. I want both overloads to return Flow<Call> and the KDoc to stop mentioning nullable emissions, matching the same tightening on the active-call and audio-devices use cases.

The nullability has to be fixed at its source, not filtered here with filterNotNull. So EnvironmentCallsRepository.getCallStatus probably has to expose Flow<Call> for both key types, or this won't compile. I still need to check how the repository signals a missing call now. Consumers that currently handle null may end up with dead branches, and those are worth cleaning up. A test should pin down that each overload emits exactly what the repository emits, keyed by the correct id.